ConfigLocalThread opens a socket to the device's config address on port 22270 and never closes it. This holds on every path, whether the exchange succeeds or throws. Repeated Wi-Fi list requests therefore leak connections and file descriptors, and they may leave the device's config port busy. The socket should always be released once the thread's work ends.

Today run() creates the Socket as a local inside the try block, using the xm.config.address property or its default and port 22270. It writes the Wi-Fi list request and reads the reply. The catch block only clears ssid.running and logs the error. Nothing closes the socket, so it lives until garbage collection, and a device that accepts few connections may refuse the next attempt. The sibling threads ConfigApThread and ConfigCatThread have the same shape and get the same fix.

I move the declaration above the try as a null-initialised variable. A finally block can then close the socket if it was created. Connection failure leaves it null, so that case needs the null check. I swallow any IOException from close(), because it shouldn't mask the real outcome. Try-with-resources would also work. But a null local plus finally keeps the existing try/catch layout and the ssid.running handling unchanged, and it matches what I do in the sibling threads. A test should show the socket is closed after a normal run, after an exception mid-exchange, and that nothing throws when the connect itself fails.